In the real-name step-two screen, two private fields have cryptic names. `burl` is the flag meaning "the debit card photo has been uploaded / recognized", and `Acontype` holds the account type read from storage. The names say nothing about what they hold, and `Acontype` also breaks Kotlin naming conventions. This makes the submit validation and the observer logic harder to read and easy to misuse. Rename them to descriptive, conventional names. Behavior must stay exactly the same: the same flag transitions, the same submit check, and the same stored value.

`burl` starts out false and is documented only by the trailing comment 图片上传完成. Three places in the activity set it. It becomes false when `bankCardScanDone` fires true. It becomes false when `imageUploadDone` fires true, and in that case the card field is also cleared and locked. It becomes true whenever `bankOcrResult` delivers data. The submit handler then reads it and stops with the "请上传借记卡照片" toast if it is false.

So the flag really means "a usable card image has been processed". `imageUploaded` says that, and it matches the existing comment. I'll keep the comment as is rather than reword it, so this stays a pure rename. `Acontype` is declared near `imagePath` and `userStatus` with a default of "1", and `initView` overwrites it with `decodeLong(AppConfig.ACCOUNTTYPE, 0L).toString()`. `accountType` mirrors the key name and follows lowerCamelCase like its neighbors.

I considered going further. The sibling flag `hasOcrResult` is set on the same OCR callback, so the two could be merged. I also considered turning the account type into a Long or enum instead of a String. Either would change semantics. Any later code that compares `Acontype` against string literals would need checking, and the two flags are not reset together: `hasOcrResult` is never cleared in the handlers I'm touching. Merging them could alter when submit is allowed. So I'll limit this to renaming and leave types, defaults and assignments untouched.

Both fields are private, so nothing outside this class can reference them, and no other file needs edits. Within the class I have to catch every use. That means the declaration plus the four sites for `burl`, and the declaration plus the `initView` assignment for `Acontype`. Any remaining reads of `Acontype` further down the file also need a look. Using the IDE's rename refactoring rather than text replace avoids missing one, and a compile confirms it. The check worth keeping is behavioral. Submit is blocked before any OCR result arrives. It is allowed after one arrives. It is blocked again after a new scan or upload completes. The account type still reflects the stored value.